On the Babel tower ("重楼") challenge screen, the click listener still switches on the old view ids (backText, backImage, startBtn, endBtn/endBtn2/endBtn3, selectBtn, heroBtn, fireImage, upImage, autoBtn, challengeBtn, stopBtn, autoVipLayout, chargeLayout, listLayout). The layout's views now carry different ids, so the buttons either do nothing or the code won't compile. Every control should trigger its existing action again: back, fight, retreat with confirmation, revive, hero selection, items, army refresh, auto-combat, sweep, stop, VIP, charge and the record dialog. The two dialog listener helpers should also have names that say what they handle.

ChallengeClickListener is one OnClickListener that switches on v.getId() and sends each view to an action. Two back views call activity.finish(). A start button calls GameRequests.startBabelCombat. Three end buttons share one branch that opens an AlertDialog. That dialog warns that leaving costs one entry, and only its confirm button does anything. Further branches cover treat hero list, SelectGeneralActivity with the value 110, items of child type 151, army resume, auto config, wipe, stopping auto combat, VIP, a charge confirmation, and a record_dialog built through DialogBuilder.

The trouble is that the case labels name R.id constants that no longer match the views the screen inflates. The dispatch logic is fine. Only the keys are stale. So I keep every branch body as it is and change only which id reaches which branch. The back pair now maps to back and left, and fight starts combat. Retreat, close and right share the exit-confirmation branch. Revive loads the treat list, next opens hero selection and item1 loads the items. Refresh resumes the army, challenge fetches the auto config and sweep starts the wipe. Prev stops auto combat, confirm fetches VIP, help opens the charge dialog and cancel opens the record dialog.

Some of these pairings are not obvious from the names. Challenge fetches the auto config, prev stops auto combat, confirm fetches VIP and cancel opens the wipe record dialog. I still need to check each one against the layout the activity actually uses, so that every button keeps its old behaviour.

I could have renamed the ids in the layout back to the old names. But the layout and its ids are probably shared with the rest of the screen code, so adapting this listener is the smaller and more consistent change. While I'm here, I'm also renaming the two helper listeners to say what they do. ExitConfirmListener becomes StopChallengeDialogListener, because its confirm stops the challenge. ListDialogClickListener becomes WipeDialogClickListener, because the record dialog is about the wipe. The class declarations and any other references to those names need to change too.

A few details need care. A switch over resource ids only compiles if the ids are distinct compile-time constants. If any of back, left, retreat, close or right ends up with the same value as another label, the build breaks. Layout files reusing the same id names is fine, but I should confirm the module produces constant R values. The branches that call activity.showLoading() (item1, sweep, confirm) still rely on their callbacks to dismiss the loading dialog. I'm not changing that. The raw id 2131034441 passed to setLeftButton is a number, not a symbolic id, so it isn't updated by this change. It probably needs a look, because if the resources were regenerated it may no longer point at the intended string.

For testing, I'd click each view id and check which request or intent it produces. Back and left should finish the activity. Fight should start Babel combat. Each of retreat, close and right should show the confirmation dialog, and nothing should be sent until confirm is pressed. Next should launch SelectGeneralActivity with request code 110. Item1 should show loading and request child type 151. Cancel should open the record dialog, with one listener wired to both buttons.